The hourly chart card on the weather detail page relies on general-purpose helpers that are being moved out of one catch-all utility class and into the classes they now belong to. Sibling screens are already being switched over. This view holder still calls the old locations for four things: the temperature colour gradient, icon-to-bitmap conversion, rain-probability percent text and AQI level lookup. It has to follow the same move so it keeps compiling. The card must look and behave exactly as it does today.

Today this view holder calls CommonUtils in five places. interpolateColor and the ruler gradient setup both call CommonUtils.getTemperatureColorStops. The hourly item loop converts each weather icon drawable through CommonUtils.drawableToBitmap. Rain probability text comes from CommonUtils.formatPercentText. The level check that picks the hourly_weather_one_tip_for_china_zone template uses CommonUtils.getAqiLevel. None of this is wrong in itself, but these helpers are being moved.

The helpers are being split across focused homes. In the daily fragment, formatNumber now comes from AppUtils and formatDecimal from BuildersKt. In the 90-day fragment, formatNumbersBidi now comes from LanguageUtils. The four helpers used here now belong in AppUtils, with the percent formatter named formatPercent instead of formatPercentText. So I point each call at AppUtils and add the import. I keep the CommonUtils import for now. Other calls in this file may still use it, and I still need to check whether any remain before I drop it.

I could leave delegating shims in CommonUtils so this file needs no edits. That would keep two names for the same behaviour and undo the point of the cleanup. Updating the call sites directly is small and keeps every caller on a single source.

This is meant to be a pure relocation, so the surrounding logic must not move. interpolateColor still clamps against the first and last colour stops. The ruler code still compares the converted min and max against the same stop list. The rain text is still produced only when Float.compare(rainProbability, 0.0F) > 0, and is empty otherwise. The AQI branch still needs a level of at least 3 and FeatureUtils.isAqiLevelTipEnabled. The icon and resource-id lists are still only appended when the drawable converts, so their lengths stay equal. The one real risk is the rename to formatPercent. I need to confirm it handles the already-appended "%" the same way formatPercentText did, including locale digits and bidi marks. I also need to confirm the AppUtils versions of getAqiLevel and getTemperatureColorStops return the same thresholds and the same ordered stops.

A test should pin down that behaviour. It should check the interpolated colour at, below and above the stop bounds. It should check that rain text is empty at 0 and formatted for a positive value under both LTR and RTL locales. It should check that an AQI just below and at level 3, with the tip feature on and off, selects the expected template. It should also check that the icon bitmap and resource-id lists stay the same length when a drawable cannot be converted.